The gallery activities each cache the column count from ColumnCalculator in a field with an inconsistent name. In this one it is `columnCount`, and in others it is `themeIndex`, `sourceId`, `screenClass` or `adSlotId`. Several of these names wrongly describe the value. It should carry one accurate name everywhere, so readers are not misled.

This gallery activity keeps a package-private int, initialized to -1, that onCreate fills once from ColumnCalculator.calculate(this) if it is still -1. The other gallery activities do the same thing under unrelated names such as themeIndex, sourceId, screenClass and adSlotId, along with comments about ad slots or screen classes. Those names and comments misstate what the value is. Here `columnCount` is at least accurate, but it differs from the rest. I am settling on `defaultColumns` for every activity. It says the value is a computed default rather than a live count, and the consistency makes the cross-activity code uniform.

The change is a pure rename. The -1 sentinel, the compute-once check and the field's visibility stay as they are. Because the field is package-private, I still need to search for any other reads of the old name, such as layout manager setup or adapters in the same package, and update them, or the build breaks. There is no behavior to test beyond a successful compile, and checking that the grid still gets its span count.